The app's ad code talks to the Google Mobile Ads classes through unreadable names like `j`, `f`, `d_2` and bare `a()`/`b()` calls. Nobody can tell what each call does, so maintaining or debugging the interstitial and banner behaviour is guesswork. The ad code in the application class, the activities and the tests should use the SDK's real, readable API instead, with behaviour unchanged.

Right now `MyApplication` holds a `j` and rebuilds it whenever it is null or `a()` is false. It then calls `a(String)` with the interstitial unit id and `a(d_2)` with a request from `new f().a()`. Reading the call sites, `j` is `InterstitialAd`, `a()` is `isLoaded()`, `a(String)` is `setAdUnitId`, `f().a()` is `AdRequest.Builder().build()` and `a(d_2)` is `loadAd`. In `ArticleActivity`, `a(listener)` and `b()` map to `setAdListener` and `show()`, and on `AdView`, `a(request)` is `loadAd`. I'm switching to these public names rather than wrapping the odd ones in helpers, because the readable API already exists and wrappers would just add another layer to decode.

The logic must not move. The null-or-not-loaded reload check, the synchronized methods, the lazy creation in `getInterstitialAd`, the under-60 random gate and the banner staying GONE until its listener fires all stay as they are. The imports and types in `MainActivity`, `ArticleActivity` and both test classes have to follow, including the fully qualified constructor in `ArticleActivityTest`. Those tests should still pin down that an interstitial is loaded at startup and is eventually shown on back, and that back with an unloaded ad returns to main. The ad listener classes probably need a look too.